Inside GPStreamDvr, the state check in the packet-handling loop refers to the nested DvrState enum through the outer class name, GPStreamDvr.DvrState.IN_PLAYBACK_ING. Tidy this reference to the short in-class form so the code is easier to read, with no change in behaviour.

After a packet is pushed to ffmpegWrapper via naPushCustomPacket, the loop compares mDvrState against GPStreamDvr.DvrState.IN_PLAYBACK_ING. The code is already inside GPStreamDvr, so DvrState can be named directly, and the outer prefix only adds noise. The comparison does the same thing either way, so this is purely a readability cleanup. I am writing DvrState.IN_PLAYBACK_ING and leaving the rest of the check as it is.

The nearby constants, GPStreamDvr.PLAYBACK_STATUS_WAITTING and PLAYBACK_STATUS_STARED, are also qualified. I am leaving them alone here to keep this edit small, and they are worth a later look for the same treatment. One thing still needs checking: if a subclass or some other scope also defines a DvrState, the short name could resolve to that type instead. Since the behaviour is meant to stay the same, a compile plus the existing playback-start path, which should still fire callbackAny(-2147483637), is enough to confirm it.